The "remove from MiDrive" action in ActionHelper wires its classes inconsistently. The intent extras are parsed by a separate argument class and handed to RemoveTagPlan as if the plan were the background job. Elsewhere, RemoveTagPlan is the bundle-backed plan that callers build and the dialog reads. The action should read its extras the same way and run the removal, so there is one clear path.

Today the ACTION_REMOVE_FROM_MI_DRIVE case builds a RemoveFromMiDriveArgs from the extras, wraps it in a RemoveTagPlan, and submits that through getComponent(context).submitAsync. In RemoveFromMiDriveDialog, a RemoveTagPlan is also built straight from a bundle, and the two fragments build it with setters before calling execute. So RemoveTagPlan already acts as the argument holder. Using it as the async job here is backwards. I'll construct the plan from the extras and pass it to a dedicated remover job, and swap the import to match. That is better than keeping a second argument class that has to mirror the plan's bundle keys. At the same time I'm settling on one naming set: setMediaItemIds, setTextCardIds and setFromScreen in both fragments, with the matching getters in the dialog.

I still need to confirm that the extras reaching this case use the keys the plan's constructor reads. I also need to find anything else that references RemoveFromMiDriveArgs. A test should send the action with extras built by the plan and check that the job receives the same media item ids and text card ids. It should also cover the case where one of the two arrays is empty.